The home screen's download button has no test. A user taps it expecting to see the songs they have already downloaded. We want coverage that proves this path works end to end: tapping the button from the home screen opens the download history, and the history lists each stored download with its title, in the order they were saved.

HomeTest already drives the home activity through AppRun.launch and AppRun.follow and checks where the player intent goes. Nothing yet exercises button1. The download history screen probably reads its rows from the MySQLiteHelper downloads store. So the meaningful check is not just that an activity starts. The check is that data written through DownloadSong comes back out through the screen's list. I seed two tracks, "Summer Rain" and "Rainy Summer Morning", using the existing track helper, and pass "null" for its third argument, which probably matches how other tests build a track. Then I launch home, click button1, follow the started activity and assert that it is a Download_history_5.

For the list, I look up listView2. I assert that the adapter count is exactly 2, so no duplicates and no missing rows. I inflate each row through getView and read textView1. Checking the titles in order pins down that the history keeps insertion order. The two titles share words, so a loose text match would not catch a swap. This needs imports for View and ListView. No production code has to change.